In the countdown view, the day and hour breakdowns subtract hours with a hard-coded 3600 rather than the hour unit the method itself computes. This only works if that unit happens to equal 3600, and it reads inconsistently next to the other terms. Minutes and seconds should be derived from the same units used for days and hours, so the split stays correct and the code stays coherent.

Both the day-based and hour-based setters build local units, mi, hh = mi * 60 and dd = hh * 24, and use them for the day and hour parts. The minute and second parts, though, subtract mHour * 3600 instead of mHour * hh. A comment even says 3600 is the same as hh. That is true only when mi is 60, and I'd rather not depend on a comment to keep two spellings of one value in step. If mi were ever anything else, the result would be wrong, possibly with a negative or overflowing minute count.

I'm replacing the literal with hh in all four spots, two in each method, so every term uses the same derived units. I'm also dropping the part of the comment that explains the equivalence and keeping the 90061 example. The rest stays as is, including the mDay = -1 path and the updateText calls. A test should check that 90061 seconds splits into 1 day, 1 hour, 1 minute, 1 second in day mode and into 25 h 1 m 1 s in hour mode. It should also cover zero and values just under an hour or a day.